In the victory handling, the local variable holding the global level index is named `levelIds`. The plural suggests a collection of IDs, but it holds one computed index, which makes the maxLevel and exp logic harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The code computes a single global index as (sceneId - 1) * 30 + levelId. The comment beside it already calls this a global level index. The value is then used twice. First it raises `Setting.maxLevel` when it is greater. Later it decides the exp reward: 0.3 when it is below `Setting.maxLevel`, otherwise 1. The name `levelIds` reads like a list, and a reader could wonder whether it is compared against the wrong thing. `levelIndex` matches the comment and the way the value is used.

This is a pure rename inside one method, so every use of the name has to change together: the assignment, the maxLevel check and update, and the exp comparison. Nothing else should change. That includes the arithmetic, the order in which maxLevel is raised before `preProgress` is read, and the 0.3 and 1 rewards. The variable is local, so no other file should need to change. A test would only confirm that replaying an earlier level still gives 0.3 exp and winning the furthest level reached still gives 1.